The activities that launch screens for a result use bare numeric request codes, such as 1003 for the OTP screen, and repeat the same literal in onActivityResult. Each pair is held together only by a comment asking people to keep the numbers in sync. A typo or a clash between screens would quietly break the flow. Each request code should be defined once and shared by name across the app.

Right now the update-data form starts the OTP screen with startActivityNormalForResult(intent, 1003). Then onActivityResult matches the literal 1003 in its when branch. Only a comment ties the two together. The decoder ID input screen does the same thing with 1001 for the contact picker. When the launch and the handler disagree, nothing fails. The result simply lands in no branch. For OTP that means the confirm screen never opens, even when resultotp comes back true.

I'll use named entries in ConstantApp, REQUEST_OTP and REQUEST_CONTACT, for both the launch call and the when branch. That removes the comments, because the shared name does their job. I'm not adding a local constant per activity, since that keeps the codes scattered and makes clashes across screens hard to spot. The constants have to be Int values so they work as when branch conditions. I should also check that their values don't collide with other request codes elsewhere. A test should confirm that RESULT_OK with resultotp true still opens the confirm screen, and that a false or missing extra leaves the user on the form.